The per-state boolean table in Actor2 that decides whether an animation keeps looping is named canStandOn, so it reads like a terrain or collision flag. Monster drawing and the setState code in Actor2 and PlayerActor all depend on it. It should be renamed so its purpose is obvious to readers. Behaviour must stay the same.

Actor2's doc comment already says the table is indexed by state and that a true entry lets setState repeat the same action without restarting its animation. Despite that, the field is named canStandOn, right beside canJumpOn, which really is about terrain. Monster passes canStandOn[state] as the looping argument to animator.draw, for both the death-slot case and the default animSet*17 + state*4 + facing case. Actor2.setState and PlayerActor both check !canStandOn[this.state] to decide whether to reset the animation. The name misleads anyone who reads those call sites.

I'm renaming the field to stateLoops and leaving its contents alone. The values stay exactly as they are, and so does the separate canJumpOn table. Since the field is public static final, I'll search the project for any other users of canStandOn and update them too. No behaviour should change. A test should confirm that the same state and facing still don't restart looping states 0, 1, 11 and 13, and that states 2 to 8 still restart every time.